On the pay-balance screen, the callback that receives the member's saved payment methods no longer fits the screen's view model or its layout. It writes the chosen card into a view-model field that submitting a payment does not read, and it fills views whose names the layout no longer uses. So the card summary (type, masked number, name, expiry, brand icon) may not appear, and a payment may go out without the chosen card's id. The callback should show the chosen card in the current layout and record its id where submitting reads it.

Today, when payment methods arrive, MakePaymentCallback picks a card (the model already chosen, or else list[0]). It stores model.cardSeqNum as a string in paymentViewModel.cardSeqNum. It then shows two card containers, hides the "add payment" text, and fills the number, name and expiry text views and the card image through fields on activity.rootBinding. Elsewhere, the activity's submit code reads the method id from paymentViewModel.paymentMethodIdHolder.value and the amount from amountHolder.value. Both holders are MessagePresenter<String> fields on PaymentController, and the activity writes amountHolder through setValue. Nothing on the submit path reads cardSeqNum, so the card the user sees and the id that is sent have come apart.

The fix on the view-model side is to write the string into paymentMethodIdHolder with setValue, the same way the activity writes amountHolder. I don't want to keep a separate cardSeqNum field and copy it across at submit time. The submit code already treats paymentMethodIdHolder as the single source and sends an empty string when it is null, so one holder is the simplest shape. It also keeps the callback and the submit code agreeing on one name.

On the view side, the activity already reaches its views by casting getRootBinding() to ActivityMakePaymentBinding, so rootBinding is probably typed more loosely than the concrete binding. I will cast the same way here. The old pair of containers becomes the single cardDetailsGroup, and the "add payment" text becomes emptyMessage. The number, name, expiry and image views become cardType, cardName, cardExpiryDate and cardTypeImage. The text formats stay as they are: "%s *****%s" for type and number, "%s %s" for first and last name, and "Expires " followed by month/year. The brand check also keeps its order. A blank or null type gets the placeholder, and the "AMERICAN EXPRESS", "DISCOVER" and "VISA" checks ignore case. Any other non-blank type gets the Mastercard icon.

Edge cases carry over unchanged. If no model was chosen, the first entry of the list is used. A null cardSeqNum would become the text "null" through toString(), the same as before, so it still deserves a look but is not new. The layout XML probably needs to declare these new ids, and the group should cover everything the two old containers showed. Any other place that still reads cardSeqNum or the old binding fields needs checking.

A test should feed the callback a list with one known card and check that paymentMethodIdHolder.value equals that card's sequence number as a string. It should check that the details group is visible, the empty message is gone, and the text matches the formats above. It should cover the icon for a blank type, a lowercase "visa" and an unknown type. Last, submitting after the callback should put the same id under "paymentMethodId" in the request map.